On the register/reset screen, a password containing characters such as "&", "+", "=" or spaces is sent wrongly, so the server gets a truncated or altered password. The same happens to the reset code and phone number. The WeChat avatar URL also breaks the WeChat login request, because it carries its own query string. The values should reach the server exactly as typed. Separately, leaving the screen while the countdown or a request is still running should stop that work, so nothing keeps updating a closed screen.

Today `sendResetPassword` and the WeChat login request build their GET URLs by joining raw text: the password, code and phone in one, and the password and `headimgurl` in the other. Any reserved character in those values changes how the query is parsed. A "+" turns into a space, and an "&" starts a new parameter. The avatar URL is the worst case, since it nearly always contains "/", "?" or "&". The activity also never overrides `onDestroy`. So `countdownHandler` keeps posting, and the four background tasks (`sendCodeTask`, `checkVerifyTask`, `wechatLoginTask`, `resetPasswordTask`) can finish after the activity is gone.

I'll add one small static helper that wraps `URLEncoder.encode(value, "UTF-8")` and apply it to each value where it is appended. This is more local than rewriting how `HttpClient` builds requests. `UnsupportedEncodingException` can't realistically happen for UTF-8, so falling back to the raw value is enough. `extraParams.get("headimgurl")` may not be a String, so I pass it through `String.valueOf`. A missing entry then becomes the text "null", which is what the old concatenation sent anyway. The `URLEncoder` and `UnsupportedEncodingException` imports need checking at the top of the file.

For teardown, `onDestroy` will clear every callback on `countdownHandler` and cancel each task before calling super. I'm relying on the existing `cancelTask` helper, and I still need to confirm it handles a task that is null or already finished. Tests should send a password like "a&b+c d" and an avatar URL with a query string, and check that the server receives them unchanged. They should also confirm that destroying the activity mid-countdown stops further updates.